The code-built NavigationBar creates its title and its left and right text buttons without view IDs. Screens that use it cannot have those views looked up by ID, and Robolectric tests that check a page's title or click its right-hand button (for example, the "register" link on login) cannot find them. These views should carry the same title and button IDs the rest of the app already uses, so behaviour tests can reach them.

NavigationBar is a RelativeLayout built entirely in code. The constructor makes two TextViews through addItem(rule), one aligned left and one right, and then a centred title TextView. None of the three gets an ID, so findViewById returns null for them. The new tests want to read the title after WebChromeClient.onReceivedTitle, and to click the right-hand text on the login screen. They use R.id.app_title_tv_text and R.id.app_title_right_tv_text, and there is also R.id.app_title_left_tv_text. These IDs come from the app's R, so the bar has to import com.eldedor.medical.R.

The simplest fix is to have addItem take the ID as a second argument and call setId on each view, and to set the title's ID right after it is created. Generating IDs with View.generateViewId would not work, because tests and callers need stable, known names. The ID resources must already exist, or must be declared as id items. I also need to check that no inflated layout on the same screen uses these IDs, since a duplicate would make findViewById return the wrong view. The tests should pin down that the title text is reachable by ID and shows the page title, and that clicking the right text button by ID starts the expected activity.